The target that delivers image loads to an ImageCallback when there is no view is written against an unclear base class whose hooks are named a, b and c. Nobody can tell which method is "ready", "failed", "started" or "cleared". It should subclass Glide's simple target and override its named hooks. Callers must see exactly the same callback behaviour.

Right now DrawableCallbackTarget extends f_2 and overrides four methods. a(Object, d_2 transition) passes a BitmapDrawable's bitmap to callback.onSuccess. b(Drawable) calls onFailure. c(Drawable) calls onStart. A second a(Drawable) calls onCleared. The two overloads of a are the real trap. Only the signature separates "resource ready" from "load cleared", so I have to map by meaning and not by letter. a(Object, transition) becomes onResourceReady with a Glide Transition. a(Drawable) becomes onLoadCleared. b becomes onLoadFailed, and c becomes onLoadStarted. This matches the mapping I'm applying to our ImageViewTarget subclass, so the two targets stay consistent. I could keep the letters and add comments, but @Override would still check against an opaque contract, so I'm switching to Glide's SimpleTarget outright.

The bodies stay as they are. In particular, a resource that isn't a BitmapDrawable still reaches no callback, and no null check is added on callback. A test should check five things. A BitmapDrawable triggers onSuccess with its bitmap, and a plain Drawable triggers nothing. Failure, start and cleared each fire their own callback exactly once. ImageLoader, which builds this target, probably needs a look too.